When a paid call starts, the server sends the caller's new balance right away, and the call screen may not be open yet to receive it. The update is lost, so the call screen shows a stale coin count. The deducted balance should be remembered and shown as soon as the call screen appears.

Today the CRC_SF_BALANCE case ("a7778da0") parses the balance from the sfBalance message. It hands the value to whichever listener is registered, AgoraVideoChatActivity first and MatchVideoActivity otherwise. The value is not stored anywhere. When a call is answered, the first minute is charged at once, and that message can arrive before AgoraVideoChatActivity has registered its listener. In that case the balance goes to the match screen or nowhere. I will persist it through SPUserUtils.getInstance().setCoin(balance) before dispatching, and keep the listener routing as it is. Storing it unconditionally also keeps the saved coins correct outside calls.

The call screen then probably needs to read the stored coin on start to fill call_coin_tv and the minutes-left text; that code still needs a look. A test should dial a model and have it answer. It should check that the coin view shows the first minute's deduction straight away and then the second minute's. It should also check that the call ends with the balance-not-enough toast when the next minute cannot be paid.